When the connection drops while a response body is being read in completeSleepSession or getReport, the IOException escapes the tracking API client and can crash the caller. Both calls should report a network error result, just as they already do when the request itself fails.

Right now both methods catch failures on the request and return ApiResult(0, networkError, null). After that, they call response.body?.string() and then response.close() with no guard. Reading the body is still network I/O. If the stream is cut partway through, string() throws IOException. Nothing catches it, so it goes up to the caller, and close() is skipped, which leaks the response.

I'm putting the read inside a try. On IOException it logs a warning through MainThreadLogger.postWarn, using the method name as the tag, and returns the same networkError result the request path already returns. That way callers see a single failure shape. The close() goes in finally, so the response is released on both the success path and the error path. Catching only IOException is deliberate. A null body still gives null and keeps falling through to the existing Gson handling. A test should use a mock response whose body throws midway, then check that the networkError result comes back and the response is closed.